The push notification code in PushReceiver compares Build.VERSION.SDK_INT against a bare 16 in three places: the custom RemoteViews message text, the choice between bigContentView and contentView, and the big-text style. A reader has to remember which Android release 16 is, and the repeated literal invites mistakes when the check is edited. The version checks should read as named Android releases. Notification behaviour should stay exactly the same.

Right now PushReceiver gates its long-message handling on three conditions. The message is non-null, it is longer than 28 characters, and Build.VERSION.SDK_INT is greater than 16. When all three hold, it sets the message text on the custom RemoteViews and assigns those views to notification.bigContentView instead of contentView. In the plain builder path, the same condition decides whether NotificationCompat.BigTextStyle is applied. The number 16 carries no meaning on its own, and the comment near the builder path says "API 17 and up", so a reader has to work out that "greater than 16" means that.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is API level 16. Because I keep the strict greater-than, behaviour is unchanged: API 16 is still excluded and 17 and above still qualify. I considered switching to greater-or-equal JELLY_BEAN_MR1, which would read closer to the "API 17 and up" comment. I prefer leaving the operator alone so that all three sites stay textually parallel and no boundary can shift by accident. The 28-character threshold and the null checks also stay as they are. There is nothing to test beyond confirming the constant equals 16. A boundary check would pin that API 16 still gets the collapsed contentView and no big-text style, while API 17 gets the expanded forms.